The sent-tasks view still reads the signed-in user's id through the old accessor, while the reworked Helper and the other views (issue, form, notification, task detail) now read it as the uid. The view should keep listing only tasks the current user authored and keep storing mute preferences under that same id.

SentTaskView uses the current user's id in three places. The paged tasklist query filters by orderByChild("author").equalTo(...) with limitToLast(page * 10). The mute reference sits under clientOrganizations/orgId/mutePref/<user>/issue/key. The single-latest query uses limitToLast(1). All three call getUserId() on what Helper.getUser() or Helper.getUser(getContext()) returns. The new Helper works with user paths keyed by uid, and the sibling views move to getUid(), so I will switch this view to the same accessor. That keeps author matching and the mute path consistent with what the rest of the SDK writes. I am not adding an alias on the user model, because one accessor across all views is clearer.

Both forms of getUser are called here, with and without a context. I should check that both return the same user, so the author filter and the mute path use the same id. The id was probably present before as well, so the tasks listed and the mute keys should not change; it is worth confirming that getUserId and getUid held the same value. A test should check two things: the sent list only includes tasks whose author equals the signed-in uid, and muting writes under mutePref/<uid>/issue/<key>.